The cart list leaks Firebase listeners. Every time a cart row is bound, it registers four live value listeners: the in-progress BulkList entry, the row's products, Approved Items and SHOPS WORTH. None of these is ever detached. As the user scrolls or the list refreshes, listeners pile up and keep firing for rows that are long gone, overwriting the shared fields and wasting traffic. Each row should listen only for its current bind, and stop when it is rebound or recycled. Separately, a missing shoppingTotal on an in-progress entry currently crashes the callback and should not.

Today onBindViewHolder calls addValueEventListener directly on four queries. The first is BulkList/terminal ordered by status equal to "In Progress". The second is that terminal's timeStamp/Products filtered by productId1. The third is Approved Items/terminal filtered by productId. The fourth is SHOPS WORTH filtered by shopTerminal. The returned listener is thrown away and nothing calls removeEventListener. Because RecyclerView rebinds the same holder for different positions, every bind adds four more listeners. All of them keep writing into the adapter's shared String fields such as shoppingTotal, so stale rows can clobber values for the visible ones. The class comment already admits the listeners overwrite shared state. It now also needs to say how long they live.

The cause is simply that registration is tied to the bind call and not to the holder's lifetime. The natural owner is the holder, since a holder is what gets rebound and recycled. I'll give HolderCartItem a small map from Query to the ValueEventListener it registered, plus two helpers. The first attaches a listener and records it. The second detaches everything recorded and clears the map. onBindViewHolder calls the release helper first, then routes all four queries through the attach helper. onViewRecycled also calls release, so a row leaving the pool stops listening.

I could instead store the listeners as adapter fields, or use addListenerForSingleValueEvent. Adapter fields break as soon as more than one row exists, because each bind would overwrite the previous row's references. Single-value reads would change behaviour, since these rows are meant to update live. Keeping the Query object as the key matters because removeEventListener has to be called on the same query the listener was added to. I'm using the listener that addValueEventListener returns, which is the one passed in, so the pair matches.

Edge cases come next. Release on a fresh holder just iterates an empty map. Rebinding the same position still releases and re-adds, which is correct and cheap. The map key is the Query, so two binds that build equal queries would collapse. Within one bind all four queries differ, and release clears the map before the next bind, so that is fine. The products query still needs terminal and timeStamp to be non-null to build the path, and I'm not changing that. Detaching doesn't fix the shared-field design; the last callback to fire still wins. Scoping listeners to the current bind at least limits who can fire.

While I'm in the in-progress listener, I'll drop the toString() on shoppingTotal's getValue(). A child without shoppingTotal currently throws a NullPointerException inside the callback. The Approved Items listener already uses plain getValue() concatenation, which turns a missing value into the text "null", so this makes the two consistent. I'll update the inline comment to match. Query needs importing, along with HashMap and Map. Whether onViewRecycled is enough, or detach-from-window handling is also needed when the adapter is torn down, probably deserves a look at the hosting activity. That may be a follow-up.

A test should pin down a few things. Binding the same holder twice leaves exactly four registered listeners rather than eight. After onViewRecycled, no listeners remain on any of the four queries. An in-progress entry lacking shoppingTotal leaves the field as "null" without throwing.